The composable-replay lambdas in ContentLambda, which re-invoke SummaryScreen and DetailsScreen, adjust their changed flags through an unclear helper, F0.f_2.M. They should use the Compose runtime's own flag-update routine, as the other replay lambdas in the project will. That keeps recomposition flag handling consistent and readable across the codebase.

ContentLambda has two branches. One re-invokes SummaryScreen with modifier, state, content and callback. The other re-invokes DetailsScreen with differently cast captures. Each branch ORs bit 1 into the captured changed value and passes the result through F0.f_2.M before handing it to the composable. That helper's name says nothing, and the same call appears in many lambdas: HeaderContent, ToggleContent, ComposeFlagLambda, ComposeSimpleLambda and others. So the fix belongs everywhere at once, not only in this file. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, and the call sites evidently expect that behaviour. I plan to call it directly rather than rename or wrap F0.f_2.

In this file I add the import and swap both call sites. The `changed | 1` input and the argument order stay as they are. Afterwards F0.f_2.M may have no remaining callers, which still needs checking across the project. A test should check that replaying each branch passes the same flags the runtime routine computes for `changed | 1`. It should also check that the two branches still reach SummaryScreen and DetailsScreen respectively.